The game menu class is hard to read and maintain. It has many local variables that are assigned and never used: a steps array in the constructor, several "unused" position counters, a placeholder pair and result in the synthesis code, and a result variable that stores key-handling return values nobody reads. It also uses assignment-inside-expression idioms, and one method draws with a while(true) loop. The wanted outcome is straightforward, conventional code with the same behaviour: same menus, messages, drawing and item handling. That makes future fixes to the menu logic less error-prone.

Right now the menu code does its work, but the intent is hard to follow. describeUse casts and assigns inside the switch expression. Purchase, use, combine and forge each assign a result inside an if condition, for example `(status = StatCalc.buy(...)) == 0` and `(result = synth.forge(...)) != null`. Several drawing methods declare `unused`, `unusedA` or `unusedRow` locals that are set to zero and never read. The constructor builds a `steps` array that nothing touches. The synthesis handler allocates `unusedPair` and `unusedResult`. drawEdgeLines counts its lines with a while(true) loop that has a manual exit and increment.

This is a cleanup, so the rule I follow is that every rewrite must keep evaluation order and side effects. Declaring a variable and then testing it is equivalent to the inline assignment, because the call still runs exactly once before the comparison. Where the value is never read again, I drop the variable and keep the call. That applies to the three `itemList.handleKey(key)` checks in key handling and to `combineAll` in the three-item kind-3 branch. The call has to stay, because it changes list selection or the inventory, and only the dead store goes away. I can't delete the whole condition, because the comparisons against -1 and 0 carry the actual logic. The `result` local in the key handler might be used elsewhere in that method. I'll check that before deciding whether its declaration can go too.

For drawEdgeLines, a for loop from 0 while `line < lineCount` matches the old early return exactly. With lineCount zero or negative, nothing is drawn in either version. Each pass still draws the top line at y + line and the bottom line at y + height - line.

The forge path used to keep a named `synth`. Calling forge on `new Synthesizer()` directly creates the same single instance, so nothing changes. In the use-screen setup, building `entries` with an array initializer gives the same one-element array. In showMessage, splitting creation from field assignment of PopupData is purely a layout change. The purchase branch's comment says status 0 succeeds, 2 and 1 have their own texts, and other values show nothing. I keep that comment next to the rewritten test so the mapping stays documented.

The same patterns appear in nearby classes, so I'm applying them there in the same pass. HelpView has inline assignments in the page search and line counting, plus spare, counter and placeholder locals. ItemInventory has throwaway temporaries in getEquipment and getEquipmentsInSlot, a split cast in useItem, and a `slots = null` just before it is reassigned. Each of these follows the same rule: remove the dead store and keep every call and its order. In HelpView, `pageStart += sectionScreens[pageIdx]` has to happen before the comparison, exactly as it did inline.

No existing behaviour should move, so tests should lock it in. Buying should return the same messages for statuses 0, 1 and 2, and still show no popup for any other status. Combining three kind-3 items should clear slot 0. Forging and kind-4 combining should place the result in slot 0. Item selection in the list screens should still open the per-tab option popup. drawEdgeLines with a lineCount of 0 should draw nothing, and with a count of n should draw 2n lines. A quick compile check should also confirm that no removed local was still referenced later.